The preference singleton keeps a static reference to whatever Activity or context was last passed to it. A finished screen therefore stays reachable for the lifetime of the process. The context should be held only as long as needed to set up the preferences, so closed screens can be garbage collected.

Today getObj(Activity) stores its argument in msContext on every call. The other overload also writes into a static field, PreferenceUserUtil.context. Both then build the singleton only when msPreferenceUserUtil is null. The existing comment says the preferences file is bound once, when the first instance is built. After that, the stored context is never needed, but it keeps a reference to the last caller, usually an Activity that may already be finished. That is a leak.

I plan to clear the static field right before returning, in both overloads. The constructor still sees the context on the first call, and no screen is referenced afterwards. The other option is to keep the application context instead. That would change what the constructor receives, so I'll leave it alone. One risk: if any other method reads msContext or context after construction, it would now get null. I still need to check that. A test should pin down that the first getObj call still initializes preferences, that later calls return the same instance, and that both static fields are null afterwards.